The permission config loader can't be plugged into a standard RxJava 3 Observable.create. It implements an unclearly named source interface and casts the emitter to one concrete emitter class. The rest of the module is moving to RxJava 3 types and to PrivacyManager.instance with getAppContext(), so the loader no longer fits. It should be usable as an ordinary observable source over a list of permission group beans. It should emit the manifest-ordered groups once and then complete, and emit nothing after the subscriber has disposed. The asset parsing and the manifest filtering should behave as they do today.

Today PermissionConfigLoader is declared with a type parameter T it never uses. It implements d1.a.f, and its single method a takes a d1.a.e emitter. The method opens "HXXPermission.json" from the assets of PrivacyManager.INSTANCE.getApplication() and parses it into PermissionGroupBean groups with PermissionRegistry.gson. It then reads the requested permissions with getPackageInfo flag 4096, falling back to an empty list if that fails. Finally it builds the list of groups that are both configured and requested, in manifest order. Emitting means casting the emitter to d1.a.p.e.b.b.a, checking a(), calling g on a field a_4, then d, and finally handing the emitter to d1.a.p.a.b.a. What those calls do by name is unclear. The cast also ties the loader to one emitter implementation.

Other classes are already switching to RxJava 3. LogoutApplyObserver now implements Observer with onSubscribe, onNext, onError and onComplete, and callers refer to PrivacyManager.instance. Against that, this loader can't be handed to Observable.create. It also references a PrivacyManager accessor that is going away. That is the real need: this class has to speak the same reactive API and use the same app-context accessor as its neighbours.

I'll make the class implement ObservableOnSubscribe<List<PermissionGroupBean>> and drop the unused type parameter, which also simplifies INSTANCE. The method becomes subscribe(ObservableEmitter<List<PermissionGroupBean>>). It can keep throwing IOException, since the RxJava 3 subscribe signature allows checked exceptions. I'll replace the manual emitter handling with isDisposed, onNext and onComplete. I'm not going to keep the explicit dispose-in-finally. As I understand RxJava's create emitter, onComplete already disposes it, so a second disposal would be redundant at best. I'll also keep the cast away from any concrete emitter class, so the loader only relies on the interface.

The smaller substitutions follow the same reasoning. PermissionGroupListType's type comes from getType(), parsing goes through gson.fromJson, and the requested array becomes Arrays.asList. Arrays.asList returns a fixed-size view. The loader appears only to iterate requested when building its result, but I still want to check that nothing later tries to add to it. Both places that reach for the application switch to PrivacyManager.instance.getAppContext(). The nested try blocks that close the reader and then the stream, keeping the original error, stay as they are. So does the empty-list fallback when the package lookup throws.

On edge cases, a subscriber that disposes before the work finishes must get neither the list nor completion, which the two isDisposed guards keep. If the asset is missing or malformed, the exception propagates out of subscribe, which RxJava routes to onError rather than crashing. A null requestedPermissions array still yields an empty list, so no groups are emitted but the stream still completes. Callers that used INSTANCE with the old interface have to be moved to Observable.create(PermissionConfigLoader.INSTANCE). I need to check that PrivacyManager really exposes instance and getAppContext() by now, and that PermissionRegistry.gson is a plain Gson.

A test should subscribe through Observable.create on a context whose assets contain a known HXXPermission.json. It should check that exactly one list arrives, followed by completion, and that the groups are ordered as the manifest requests them. It should also check that a group configured in the asset but not requested is left out. A second case should dispose before emission and assert that nothing arrives. A third should use a missing asset and assert that an IOException reaches onError.